The search screen is out of step with the rest of the app. It still closes itself through a helper whose name is unclear and which is not a public AndroidX API. It uses an event model type and an events content URI that the data source and provider contract no longer use under those names. Search should build against the current event model and provider contract, and close with the standard after-transition behaviour on every API level. The scrim comment should also describe what the animation actually does, so the screen stays maintainable.

Today the search activity closes in two places. In the collapse animation's end listener it sets the panel to INVISIBLE and then calls androidx.core.app.a_2.p. In the back handler it calls hideSearchPanel on API 21 and above, and calls that same helper on older versions. I cannot tell what a_2.p is from its name. In context the intent is clearly "finish, honouring any shared-element transition". ActivityCompat.finishAfterTransition says exactly that. It is part of the AndroidX core API, and it falls back to a plain finish on versions without transitions. So I am switching both call sites to it and importing ActivityCompat, rather than keeping a reference whose meaning nobody can read.

The second problem is naming. The provider contract now exposes the events URI as PaperlessContract.EventColumns.CONTENT_URI, which is the URI the new provider test inserts into and queries. The event model that the download flow and the portal test pass around as JSON is EventsDataSource.Event2. It is built with the same kinds of fields the search screen reads. The CursorLoader must query that URI, with the same projection, the "event_title LIKE ?" selection and the "%"-suffixed argument.

The cursor loop, the click handler and openDownloads should all use the Event2 type. Then the event handed to the download screen is the same shape the rest of the app serialises. The adapter's getItem also has to return Event2. I still need to check that, and any other caller that builds search results, or the screen will not compile. The columns read in the loop still have to be in EventsQuery.EVENTS's projection, otherwise getColumnIndex returns -1. I am not changing that contract here.

There are a few edge cases to keep. An empty or null cursor still returns early so the previous results stay on screen. A negative click position, such as NO_POSITION, is still ignored. The comment about the scrim says it "fades in", but the code animates alpha to 0 over 200 ms while the panel collapses over 350 ms. That is a fade out, so I am correcting the wording and leaving the timing as it is.

A test should pin the behaviour end to end. A prefix query such as "con" should return only titles starting with "con", read through the events URI. Tapping a result should start the download screen with that event. Pressing back below API 21 should finish the activity. On newer versions, back should finish it once the collapse animation ends, with the panel no longer visible.